Data source declarations are persisted with their name and description already localized. Because the entity uses property access, JPA reads the getters, so the stored values depend on the locale at save time rather than on what was set. Name and description should be stored exactly as set, and localization should happen only when the values are read for display.

DataSourceDeclaration carries @Id on a getter, which gives the whole entity JPA property access. Today the mapping for name and description sits on getName and getDescription as @Column. Those getters do not return the raw fields. getName wraps name in LocalizedString.of(...).get(). getDescription returns an empty string for a null or empty description and otherwise the localized text. So on persist, the provider writes locale-dependent text, and an absent description becomes an empty string rather than null. On load, it probably pushes that localized text back through the setters, so the raw key or template is lost.

I don't want to strip localization out of the getters, because callers rely on them returning display text. Instead I mark those two getters @Transient and put @Access(AccessType.FIELD) with @Column on the name and description fields. That maps just these two attributes by field while the rest of the entity keeps property access. The class comment about where annotations belong needs adjusting to say that field annotations count only with field access. Setters and other callers probably need a look to confirm nothing expects the localized form in storage. A test should save a declaration with a localizable name and a null description, reload it, and check two things: the stored columns hold the raw values, and the getters still return the localized name and an empty description.